The itinerary screen's code is hard to read because of misleading local names. The list view is called `noteContainer` although it holds itinerary items. Locals carry an `m` prefix that normally marks member fields. The per-candidate distance in the nearest-POI ordering is called `minDistance` even though it is not a minimum. Some strings are needlessly wrapped in `String.valueOf`. I want these names to say what the values are, with behaviour unchanged: same ordering, same generated names and titles, same intents. This is part of a wider naming cleanup across the fragments.

The itinerary fragment works, but several local names mislead the reader. In the view setup, the `DraggableStaticWidgetListView` found by `getFragmentMainListId()` is held in `noteContainer`. That name probably came from a notes screen and says nothing about what this list shows. The favourites list in `loadData()` is `mFavouritePois`, and the detail intent in `getPoiDetailIntent` is `mIntent`. Both use the `m` prefix that Android code reserves for member fields, so at a glance they look like state that outlives the method. I am renaming them to `listView`, `favouritePois` and `intent`. All of them are method-local, so the renames stay inside their own methods.

The name that hurts most is `minDistance` in the ordering loop. The loop repeatedly picks the nearest not-yet-ordered POI from the current position. For each candidate whose `getDefaultOrder()` is null, it computes `DataUtils.calculateDistance` from `lat`/`lon` to that POI and stores the result in `minDistance`. It then compares that value with `nearestDistance`. The real running minimum is `nearestDistance`, so the current name suggests the opposite of what the variable holds. I am calling it `distance`. I am leaving the algorithm alone: it keeps the strict `<` comparison, the `nearestItineraryPoi == null` first-candidate case, and resets `nearestItineraryPoi` on each outer pass. Ties therefore still go to the first candidate found.

The two string builds, the itinerary name from `R.string.my_itinerary` and the day title from `R.string.day_title`, wrap `getString(...)` in `String.valueOf`. `getString` already returns a String, so the wrapper only adds noise. I also checked the null case: `String.valueOf(Object)` on null gives "null", and string concatenation of a null reference also gives "null". Dropping the wrapper therefore cannot change the output even then. The rest of each expression stays as it is. The name still ends in the absolute value of the negative tour guid, via `(-1) * tourGuidNegative`, and the title still shows `day + 1`.

I considered going further while I am in here. I could turn `distance` into a variable declared inside the inner loop, or pull the nearest-neighbour selection into its own method. Either would be a structural change mixed into a naming pass, and that makes review harder. I am keeping this change to renames and redundant-call removal, matching the same kind of cleanup being done in the favourites, tour detail and POI list fragments, where `m`-prefixed locals and misspelled names are also being fixed.

I still need to confirm that none of the renamed identifiers appears elsewhere in the file. `noteContainer` is declared inside the view-creation method, and `mFavouritePois`, `minDistance` and `mIntent` are declared in their methods, so a search of the file should find only the occurrences I am changing. The nearby comments describe behaviour rather than variable names, so they need no edits. The category check using `poiTagGuidsList[categoryIndex]` is untouched.

Since behaviour must not change, any test should pin the observable results. The first is the greedy ordering: given a start position and several favourite POIs, the assigned default orders should follow nearest-first from each successive position. The second is the generated itinerary name for a given negative guid; for example, -3 should produce the my_itinerary text followed by " 3". The third is the tour part titles, which should be 1-based day numbers. The fourth is that the detail intent still targets `DetailPOIActivity` and carries the `POI_GUID` extra.